Several comments in StandardFileMenuCustomizer refer to names such as g(), H, l.e(app).e(), recentMenu.i() and com.jidesoft.b.a.d.c.a.b. None of these match the code next to them, so a reader cannot tell which call or type a comment means without guessing. The comments should name the real members they describe: countCreatableFormats(), FileActionFeature.fromApplication(app).isOpenEnabled(), loadFromPreferences(), and the StandardMenuBar cast. The same kind of cleanup is going on in FileBasedApplication. The code's behaviour must not change. This matters because comments that point at names nobody can find are worse than no comments.

The customizer's logic reads clearly. It counts creatable formats through FileActionFeature to decide between a submenu group and a single "new" action. It creates a RecentFilesMenu with 5 entries when no "fileMenu.recent" group exists and opening is enabled. It casts the builder to StandardMenuBar before checking isCrossPlatformLookAndFeel(). The comments around these steps, though, use short, unclear names that appear nowhere in the surrounding code. The comment about the recent group being registered "before recentMenu.i() runs" really means loadFromPreferences(). The ClassCastException note names a type path that is not the StandardMenuBar the code actually casts to.

I only intend to rewrite the comment text so each one names the real identifier it describes in the code near it. There are other options. I could delete these comments, or turn them into Javadoc. But they carry useful facts, such as the ordering of addMenuGroup before loadFromPreferences, the cast that can throw, and the condition that gates the recent group. So keeping them and correcting the names is the better trade. For the multi-format branch, I'll call the replacement group a NewFileMenuItem submenu group. I should confirm against the body of that branch that this is the type it installs before I commit to the wording. I'll also fix the "an H" article to "a".

The same stale naming appears in FileBasedApplication, where comments refer to l and e(String) for FileActionFeature and the String constructor. Those get the same treatment, and other files probably need a sweep too. Since no executable statement changes, there is no behaviour to pin down with a new test. A compile plus the existing tests passing is enough. A quick search for the old short names helps make sure none remain in comments.